When no download listener is set on the resource downloader, a download whose file is already cached locally crashes with a null pointer exception instead of completing quietly. Downloads without a listener should work in every case, including cache hits.

In downloadGoogle, the call to onDownloadStart is already guarded by a null check on listener, so a missing listener is clearly meant to be allowed. The cache-hit branch breaks that. When tryLocalCache returns true, downloadGoogle calls listener.onDownloadExists() with no check. Inside tryLocalCache, the task.isDownloaded() branch calls listener.onDownloaded(task) without a check too, and that listener is a parameter that can also be null. So any already-downloaded task with no listener throws before the cache result is even used.

I'll wrap both calls in the same null check used elsewhere and leave the return values alone. That way tryLocalCache still returns true for downloaded tasks. I'd rather not substitute a no-op listener, because the existing guards already follow the null-check pattern. The isSilent branch and the other uses of listener in tryLocalCache probably need a look too. A test should run a task that is already downloaded with a null listener through both downloadGoogle and tryLocalCache. It should check that nothing throws and that tryLocalCache returns true.